The RecyclerView spacing decoration in the widget package has an opaque class name, espjyserr1, that says nothing about what it does. Every list and dialog that adds gaps between items refers to it by that name. It should have a descriptive name so call sites read clearly and the class is easy to find.

In this dialog, yenhr7, the weather index list is set up with a vertical LinearLayoutManager. It adds an item decoration built with espjyserr1(SizeUtils.dp2px(15), 1, false). The arguments look like a spacing in pixels, an orientation, and a boolean flag, so the class is a space item decoration. Many other screens use it the same way: vertical lists with 1 or VERTICAL, and horizontal ones with 0 or HORIZONTAL. I'll rename the class to SpaceItemDecoration. A deprecated alias or subclass would keep the meaningless name alive, so I won't add one.

This is purely a rename. The constructor signature and every argument stay exactly as they are, so the spacing behaviour should not change. Alongside the class file itself, each import and constructor call across the fragments, activities and this dialog needs updating. A project-wide search for espjyserr1 should come back empty afterwards. There is no behaviour to test beyond a clean compile, plus perhaps a quick look at one vertical and one horizontal list.